Helper classes in the gift screens use numbered names like GiftInfoCallback3, CancelDialogListener2 and GiftListCallback2. These names say nothing about which view or dialog they serve, and near-duplicates are easy to mix up. Each helper should have a name that states its purpose, with behaviour unchanged.

In PresidentGiftInfoView, the exit button of the session-expired dialog uses CancelDialogListener2. That listener only dismisses the dialog and does not leave the view. The infoCallback field is a GiftInfoCallback3, which replaces the gift and binds it again. The show2 comment refers to that class by its numbered name. Elsewhere, DismissDialogListener2 belongs to GuildGiftFuturesView and only closes its introduction dialog, yet its name sounds the same as the cancel listener's. I will rename these classes to match what they actually do: CloseSessionExpiredTipListener, PresidentGiftInfoCallback and so on. The names stay tied to their owning views rather than moving to shared generic helpers, since each one holds a typed owner.

This is a pure rename, so every construction site has to follow, along with any comments that mention the old names. That includes the show2 comment in this view, and also GiftBagInfoView2 and GiftManageView with their adapter, list item and callbacks. Behaviour must not change. A test should check that the session-expired exit button still only dismisses the dialog, and that the details reply still rebinds the gift.